AbsPlaylistFragment loads its playlist cover through the static MediaUtils catch-all. The playlist-cover helper is being split out of that class so callers no longer depend on it. The fragment has to keep loading its cover exactly as before once the helper lives elsewhere.

Right now `loadCover()` returns early if the fragment has no activity. Otherwise it takes `viewLifecycleOwner` and calls `MediaUtils.loadPlaylistCover` with the lifecycle scope, the activity, `coverView` and the remaining arguments. This fragment's only use of `MediaUtils` appears to be that call. The cover loader is becoming a top-level function in `app.core`, matching how `getPathFromTreeUri` and `unregisterWebViewAccessibility` are now called at other sites. So I import `app.core.loadPlaylistCover`, call it directly, and drop the `MediaUtils` import. I am not keeping a forwarding method on `MediaUtils`, since a shim would leave two paths alive.

The arguments and their order stay the same, so the early return and scope handling don't change. Before dropping the import, I still need to check nothing else in this file uses `MediaUtils`. Subclasses that override `loadCover()` probably need the same switch. A test should confirm the cover still loads into `coverView` and that nothing happens when the fragment has no activity.